The enum converters that map core values onto public sealed-class singletons, such as UtilityNetworkSyncMode, declare nullable return types, even though their fallback branch always throws. Callers have to handle a null that can never occur. The converters should return non-null types.

In UtilityNetworkSyncMode.Factory.convertToPublic, each known CoreUtilityNetworkSyncMode value maps to a singleton. The else branch throws IllegalArgumentException and then has a trailing null, with a comment saying the null applies only if the throw returns. It never does: throw is an expression of type Nothing, so the null is dead code. That dead null is the only reason the return type is nullable. I'll drop the unreachable null and its comment and declare a non-null UtilityNetworkSyncMode. The same holds for the converters for SyncModel, SortOrder, the label enums, the NMEA types, LocationType and LocationDataSourceType, so I'll change them the same way.

Callers that currently use `!!`, `?.` or null checks on the result will probably get redundant-null-check warnings. I still need to review them, especially for the converters that are public. A test should pin down that each known core value maps to its singleton. If an unmapped value can be constructed, the test should also show that it still throws IllegalArgumentException rather than returning anything.